In the date format dialog, the checkmarks go wrong once the list of formats has been scrolled. Tapping a format can leave a different row checked or clear the wrong one. While scrolling, the selected format's checkmark is not reliably kept on the right row. The user's chosen format should always be the only checked row, wherever the list is scrolled.

In the item click handler of the DateFormatDialog list, I loop over `date_format_list.getChildCount()` and uncheck every child whose index differs from `position`. But `position` is an adapter index, while `getChildAt` takes an index among the visible child views. The two only agree when the first visible position is 0. After scrolling, the wrong child is spared and the tapped row itself can be unchecked. `onScroll` has the same mistake. It iterates `i` from `firstVisibleItem` and calls `getChildAt(i)`, so it reads children offset by the scroll amount, or gets null and skips them. The restored checkmark then lands on the wrong row or is missing.

The fix is to turn adapter positions into child indexes by subtracting the first visible position. In the click handler I compare against `position - getFirstVisiblePosition()`. In `onScroll` I call `getChildAt(i - firstVisibleItem)`. The loop bound stays at `firstVisibleItem + totalItemCount`, which overshoots the children. That is harmless because out-of-range children return null and are skipped. Moving to the ListView's own choice mode would be cleaner, but it is a bigger change than this. A test should scroll the list, tap a format, and check that only that row is checked, including after scrolling further.